The guard map screen has several lifecycle and display problems. The avatar markers on the map sometimes show the distance label in the wrong state, because the marker image does not match the label's visibility. Polling of the partner's details keeps running after the user switches to their own avatar. After the app is paused and resumed, polling does not restart even when the partner is still selected. With GPS off, an extra location listener is added each time. A second subscription is left running when the screen closes. All of these should be fixed so the markers are accurate, polling runs only when it should, and nothing is left running after exit.

Each place that builds a marker for the map works the same way. It fills in `headerlayout` with the avatar, battery level and distance label, then calls `BitmapDescriptorFactory.fromView(headerlayout)`, except that one Glide callback gets its battery text from a request made after the snapshot. The comment beside one of these calls already says that `fromView` takes a snapshot at that moment. The trouble is that in the Glide `onResourceReady` callbacks, in the "me" marker path and in the plain latLng path, the snapshot is taken before `tv_Distance` gets set to VISIBLE or INVISIBLE from `mDistance_status`. So the marker shows whatever visibility the label had left over from the last build. The fix is to move each `fromView` call so it comes after the visibility branch and just before the `MarkerOptions` are built. I also move the snapshot comment along with it. No other work is needed, since the distance label is already set up by that point.

Next, polling. `mSubscribe` drives the repeated fetch of the partner's details. `onPause` stops it. The javadoc there says it only restarts through a partner avatar tap or the details callback. That means a user who leaves the app while the partner is selected and then comes back sees stale data until they tap again. In `onResume`, I restart it by calling `updateHalfDetail()` when three things hold: `mIndex == INDEX_FRIENDS`, `mSubscribe` is non-null, and it is disposed. The non-null check means I never start polling that was never started. The disposed check stops me from stacking a second subscription on top of one that is still running. I update the javadoc to match.

The opposite case is tapping my own avatar. Today that handler scales the avatars, flips the selection, calls `updateHalfDetail()` and `getHisDetail()`, then sets `mIndex = INDEX_ME`. It never stops the partner polling. I dispose `mSubscribe` there, checking for null and for an already disposed subscription, before the rest of the handler runs. One thing still needs a look: if `updateHalfDetail()` itself rebuilds `mSubscribe` no matter what `mIndex` is, then calling it right after disposing would start polling again. The order of the `mIndex` assignment may matter too. If that is the case, the guard has to live inside `updateHalfDetail()` or the assignment has to move earlier.

In the GPS-off branch, the code sets the location option and then creates and registers a new `MyLocationListener` every time the branch runs. Each run stacks another listener on `mLocationClient`, so every callback fires more than once. The listener is probably registered already where the client is set up. I'll confirm that before I delete these two lines, so that location updates don't stop completely.

`onDestroy` disposes `mSubscribe` but leaves `mDownSubscribe` running, so it can keep firing after the map view is gone. I add the same null-checked dispose for it.

For tests, I'd check these things. A marker built with `mDistance_status` true shows the distance label, and with it false it does not. After tapping my own avatar, `mSubscribe` is disposed and no partner requests follow. After pause and resume with the partner selected, polling starts again exactly once. After pause and resume with myself selected, it does not. Entering the GPS-off branch several times leaves a single listener, and destroying the activity disposes both subscriptions.